The topic detail fragment (the one for channel replies with an input bar) still calls fragment methods through short, unclear names such as r(), s().b(), m(…) and a(…), plus the old login check CommonUtils.isLogin(). Sibling fragments are moving to the standard AndroidX fragment calls and the renamed login check, so this one no longer matches them and is hard to read or build. It should use the same readable calls with no change in behaviour. The code that turns a reply's JSON into stored values should also be reachable from a test in the same package.

Right now initViews2 opens a transaction through s().b(), adds the input fragment into R.id.input_container, shows it and commits, all through one-letter calls. It then reads the "chanel" argument through r(). The static factory puts tagId, loaderId and layoutResId into a bundle and hands it over with m(bundle). bindData opens ReplyDetailActivity or ReplyDetailNewActivity through a(intent), depending on whether channel equals "2". onCommit gates on CommonUtils.isLogin(). None of these names say what they do, and the sibling fragments are being switched to the standard names in the same pass.

I am mapping each call to its AndroidX meaning. The input bar is a nested fragment inside this fragment's layout, so s() becomes getChildFragmentManager() and b() becomes beginTransaction(). Then a/e/a become add, show and commit. r() is getArguments(), m() is setArguments() and a(Intent) is startActivity(). ChatFragment gets the identical mapping for its input bar, which supports this reading. The login check becomes CommonUtils.isLoggedIn(), matching TopicDetailFragment3. That rename has to exist in CommonUtils, and every other caller of isLogin() still needs a look. I am keeping the same call sequence rather than, say, chaining the transaction or using commitNow, because the goal is the same behaviour under readable names.

For edge cases, the "chanel" lookup keeps its spelling, since it has to match whatever the caller puts into the bundle. In the factory, setArguments sits inside a conditional, so a fragment built outside that branch could have no arguments. The getArguments() call in initViews2 would then fail exactly as r() would today. I am not changing that here, but it probably deserves a check at the call sites. The TextUtils.equals(channel, "2") branch and both intents with their "type" and "id" extras stay as they are.

I am also dropping private from buildReplyValues so a same-package test can call it directly. That test should pin the mapping it can see. "created_at" from the JSON should land in "create_time", and "user_id" should land in "user_id". It should also check that a missing field comes out as an empty string through optString, rather than causing a failure. A second check could confirm that the factory's arguments round-trip through getArguments with tagId, loaderId and layoutResId intact.